The order detail screen's binding reads its LiveData values (whether the order can be submitted, and the total price) through an unclearly named accessor, `f()`, not the standard value getter. The same pattern appears in other screen bindings. These should read the current value the normal LiveData way so they build and show the right state.

In `OrderDetailBinding`, `executeBindings` registers `vmCanSubmit` and `vmTotalPrice` with `updateLiveDataRegistration`. When they are non-null, it reads them through `f()`. The can-submit value then goes through `ViewDataBinding.safeUnbox`. It is unclear what `f()` is meant to be on these LiveData types, and relying on it ties the binding to a name that has no clear meaning and may not exist. The standard accessor is `getValue()`, so I will call that. I could add an `f()` alias on the LiveData classes instead, but that would keep the unclear name in place.

The null checks stay as they are. So do the registration indices (0 and 1) and the `safeUnbox` step, which means a null LiveData or an unset value still gives false for can-submit. The same `f()` call sites exist in other bindings, including the ones using `NonNullLiveData`. All of them need the same change, and I should search the project for any that remain. A test should bind a view model whose can-submit is true and whose total price is set, then check that the views show both values. It should also check that a null LiveData gives false.